Several activities subscribe to data-binding observables and then have to remember to unsubscribe in onDestroy. That means extra fields holding the callbacks and hand-written removal code. If someone forgets the removal, the activity leaks, and it matters most for the home screen, which listens to the application-wide refreshHomeData. Observers registered by an activity should be removed automatically when it is destroyed, with no per-screen bookkeeping.

Right now HomeActivity keeps a nullable refreshHomeCallback field and fills it through `.also` when it calls addOnPropertyChangedCallback on LearnApplication.instance.viewModel.refreshHomeData. onDestroy then removes that callback and nulls the field. MainActivity does the same job with a tabCallback property for tabEvents. PlayActivity stores toolbarCallback and streakCallback and overrides onDestroy only to detach them. Every screen repeats the same pattern, and the HomeActivity case is the risky one. That observable lives on the application-level view model, so a missed removal keeps the destroyed activity reachable, and loadData can still fire against it.

I want a single addTrackedCallback that registers the callback and records it against the activity. It most likely belongs in BaseActivity, and I still need to check how that class is built. Its onDestroy should then remove every recorded callback. That lets me drop the fields and the manual removals. PlayActivity loses its onDestroy override entirely, while HomeActivity and MainActivity keep theirs only to unregister the broadcast receiver before calling super.onDestroy. I prefer this over moving to LiveData or lifecycle observers because it keeps the existing ObservableField callbacks unchanged. The cleanup has to run even when a subclass overrides onDestroy, so it needs to sit in the base onDestroy. A test should destroy HomeActivity, set refreshHomeData to true, and check that loadData is not called. It should also check that PlayActivity's toolbar and streak callbacks stop reacting after the activity is destroyed.